The torrent bottom-sheet menu no longer builds. It still imports the app context and the file-ordering comparator from packages where they no longer live. Its inflater fallback also calls a fragment method other than the standard accessor. The "select files" entry must keep working: it offers only streamable files, ordered the same way as before, in the inflated file list. The menu should build against the current package layout and platform APIs, with no change to what users see.

When the second menu entry is chosen, the code logs an analytics event. It gathers the torrent's files into a list, keeping only streamable ones, and sorts that list with `SortComparator(4)` through `ra.k_2.k0`. It then looks up the recent-video session by hash and inflates `list_torrentfile` for the dialog. The imports still point at `application.AppContext` and `comparators.SortComparator`, which have moved to `app.core.AppContext` and `sorting.FileSizeComparator`. So the file fails to compile even though the logic itself is fine.

The fix is to point the imports at the new locations and build the comparator under its new name. I pass the same argument, 4, so the ordering mode stays the same. Judging by the new name, it probably orders by file size, but the mode value is what actually matters here. I also update the comment that names the comparator so it doesn't mislead. Where the fragment holds no inflater, the fallback currently calls `createLayoutInflater()`. I'm switching it to `getLayoutInflater()`, the regular public accessor, instead of reaching for the creation hook. The null check stays in place. The comment above it still mentions `createLayoutInflater` and is worth a look.

This fits the cleanup elsewhere, where wrapper helpers give way to direct platform calls. I'll check that nothing else in the project still imports the old packages. A test should pin down two things: the file picker gets only streamable files, and they arrive in the same order mode-4 sorting produced before.